The success status 200 is hardcoded as a bare number in many response handlers across the app, including the organization search fragment. I want every handler to compare against one shared success value, so the success rule is defined once and can't drift between screens.

In OrganizationSearchFragment, onRestResponse dismisses the progress dialog. It then checks aModel.getStatus() against the literal 200. Any other value shows aModel.getError() through Utils.makeAlert and leaves the current list alone. Only an exact match assigns aModel.getData() to mOrganizationalListModels. The same magic 200 shows up in the summary screen, user info service, redbook scan, resend email, drive-through list and create family handlers. Each one restates the success rule on its own.

I'll compare against IConstants.SUCCESS_CODE, which is probably already defined in the utils package. I still need to confirm that it equals 200 and that its type compares cleanly with each getStatus() result, some of which may be Integer. Behaviour has to stay the same: same branch, same alert, same list update. I'll import IConstants and reword the nearby comment to refer to the constant. Other files need the identical swap. A test should check that a status equal to the constant populates the list and that any other status shows the error and keeps the list unchanged.